When no session is stored, the account screen fires its session-bound request at the same moment as the sign-in. Those requests are the backup list on open and the logout on tap. So each one goes out before any session exists and probably fails or acts on stale state. The backup and retrieve screens and the main screen's restore have the same race. Each of these requests should go out only once the sign-in has succeeded, so that logout and the backup list work even when the session was cleared.

Today the account screen checks preferences.getPersistSid(). If it is empty, the screen calls getauthenticate, but the if has no else. So logoutaccount(33) on the logout click, and getBackupList(2) on load, are called right after, whether or not a session exists yet. The sign-in reply, response type 31, already handles the login result. It applies the premium expiration and re-authenticates on a status of -1. It never resumes the request that triggered the sign-in.

The fix is to send the session-bound request in one of two places. When a sid exists, the request goes directly. Otherwise it goes from the successful branch of the 31 reply. One screen can start a sign-in for two reasons, logout or loading the list. So I need to remember which request is waiting. I'll keep an int field holding the request code, 2 or 33, and set it just before calling getauthenticate. It defaults to 2, so any sign-in started elsewhere falls back to loading the list. I could also add a separate callback per request, but the activity already dispatches replies by code, and storing the code fits that pattern. The status -1 branch retries the sign-in and leaves the field untouched, so the pending request survives the retry.

Other screens get the same treatment. BackupActivity and RetrieveActivity call performBackUp or performRetrieve directly when a sid exists or the network is down. Otherwise they call them from their 31 success branch. MainActivity asks for the list from its login reply when restoreItems is non-empty, and it null-guards restoreItems.size(). A test should clear the sid and then check that the backup completes, that the account screen fills backupCities, and that the main screen's temp backup list gets filled after sign-in.